The edit screen's click listener that hides the adjustment panel (mode 0) or dismisses the emoji sheet (any other mode) no longer matches the image editor activity. It reads a view field and a dialog type that the activity no longer exposes, so the editor does not build. It should hide the activity's seekbar panel and dismiss its emoji bottom sheet, keeping the same mode behaviour.

Right now HideOrDismissClickListener takes `activity.overlayView` in mode 0, checks it for null and hides it. In every other mode it takes `activity.emojiSheet` as an `app.dialogs.OptionsDialog`, checks it and dismisses it. The activity is moving to the material `BottomSheetDialog` for its sheets, and its panel views are now the named layouts like `seekbarLayoutHideShow` and `filterLayoutHideShow`. So both references in this listener point at a field or type that no longer lines up. The fix is to read `seekbarLayoutHideShow` for the hide path and to type the emoji sheet local as `BottomSheetDialog`, changing the import to match. I could wrap or cast back to the old dialog type instead, but that would only hide the mismatch. Using the activity's real types is simpler.

The mode split stays as it is: mode 0 hides, and every other value, not just 1, dismisses. The `Checks.checkNotNull` guards also stay, so a null panel or sheet still fails before it is used. MainMenuClickListener needs the same field and type updates, while ThrottledClickListener and ShapeOrExitClickListener need their panel views switched to `filterLayoutHideShow`. A test should show that mode 0 sets the seekbar layout to GONE, and that modes 1 and 2 both dismiss the emoji bottom sheet.